Match status checks across the app compare getStatusId() against bare numbers such as 0, 1, 2 and 3. Readers must guess what each number means, and the meaning can drift between screens. Each status comparison should say by name which status it means, with behaviour unchanged.

In CEVLiveCompetitionsFragment a tapped match builds a Bundle with matchID. If getStatusId() equals 2 it sets contentKey to "matchDetails". The comment says every other status opens live scores. The literal 2 means a finished match, but nothing in the code says so. The same bare numbers show up in the championship adapter, the match header, the player stats fragment and the championships pager, where 0 means scheduled, 1 running, 2 finished and 3 not scheduled. I want one shared definition in a consts class that every screen references, so a wrong number or a changed server value gets fixed in one place. An enum is the other option, but it would mean touching the model and the parsing, which I don't want to do here.

In this fragment only the condition changes. It uses the finished constant, which must still be 2, and the branch bodies stay as they are. The other screens get the same treatment, along with the set-number constants in the header. A test should confirm that status 2 still gives "matchDetails" and that every other status gives live scores.